Phases that send exactly one request, such as reading RSSI, getting the workout session, playing an animation and notifying a music event, each extend the general base phase on their own. They should share one common single-request phase type, so that one-request behaviour is defined in one place and these phases can be treated alike.

ReadRssiPhase extends BasePhase directly and overrides onRequestExecuted as protected. It keeps the value from a ReadRssiRequest, ignores other request types, and keeps the last value it read, which stays 0 until a read completes. GetWorkoutSessionPhase, PlayAnimationPhase and NotifyMusicEventPhase follow the same one-request pattern and also extend BasePhase. I am moving all of them onto SingleRequestPhase in com.solrerio.blesdk.device.logic.phase instead of repeating the pattern in each subclass. Because onRequestExecuted is now overridden as public, SingleRequestPhase probably declares it public, and Java will not let an override narrow that access. So the override has to become public in ReadRssiPhase and GetWorkoutSessionPhase as well.

The body of ReadRssiPhase stays the same, including the instanceof check and keeping the last RSSI. I still need to confirm that SingleRequestPhase keeps BasePhase's getRequiredResources. The workout-session, animation and music-event phases build their resource lists from super.getRequiredResources(). A test should check that a ReadRssiPhase run through the new parent still reports the RSSI. It should also check that a phase with no completed read still logs 0.